When a traffic route line is drawn a second time with a new route on the same object, several things go wrong. The old route's lines stay visible on the map. Erasing resumes from wherever the previous route stopped instead of from the start. Animation callbacks from earlier runs fire again. The final colored piece of the route, the one ending on the last point, is never drawn at all. Redrawing should fully replace the previous route, every piece should render up to the end, and erasing should start from the beginning, so navigation shows the correct traffic colors.

Right now the drawing path checks for a map, traffic data and points, then sets mIsDrawing. It normalizes and splits the pieces, and later initMultiLines builds at most one Line per TrafficData with drawLine, passing linePoints.subList(fromIndex, toIndex + 1). Erase progress lives in mCurrentItem, mCurrentItemIndex, mLastRmIndex and mLastErasePointIndex. The field comment says these only move forward, and they are never cleared when a new route arrives. After a reroute, erase() keeps the old indices, so it can skip the new route's early pieces or index past mLinesCount.

The missing last piece is an off-by-one. Both initMultiLines and the redraw inside erase guard with linePoints.size() > toIndex + 1. But subList(segment + 1 or fromIndex, toIndex + 1) only needs toIndex + 1 <= size, which is size > toIndex. The piece whose toIndex is the final point index has size equal to toIndex + 1, so the old guard rejects it. That is exactly the last piece, so mLinesCount comes out one short and the tail of the route stays blank. I'm relaxing both guards to size > toIndex so they match what subList accepts, and updating the method comment and the erase comment to say "toIndex lies within the points."

For a redraw I reset the four erase fields at the point where a valid new draw begins. That keeps the forward-only behavior within one route; I'm rewording the field comment to say so. initMultiLines currently only calls mLines.clear(), so the previous Lines stay on the map as stale polylines. I'll remove each old Line from mMap before clearing, guarded on mMap being non-null. At the end of initMultiLines I set mIsDrawing back to false, since nothing in this flow appears to clear it. I still need to check whether other code relies on mIsDrawing staying true until some later point, such as an animation end, before I settle on this placement.

The animator is created once and reused. Each run probably adds new update and end listeners, so they pile up and a later run fires stale callbacks that touch the wrong data. I could create a fresh ValueAnimator every time. Instead I keep the reuse and, when one already exists, remove all update listeners and listeners and cancel it before configuring it again. That avoids churn and also stops a run still in flight. One thing to check: cancel() dispatches onAnimationCancel/onAnimationEnd to registered listeners. Removing them first means no stale end logic runs.

Tests should pin down several things. For a route whose last piece ends on the final point, mLinesCount should equal the number of traffic pieces. Drawing twice should leave only the second route's Lines on the map. An erase right after a redraw should start from piece zero. Running the extension animation twice should invoke its callbacks once per run. Edge cases worth covering are a single-piece route, a piece with fromIndex equal to toIndex, and a redraw while an animation is still running.